The Java wrappers for the Asin/Acos filter "_Superclass" types stand alone instead of sitting under the in-place image filter wrappers, so users cannot pass them where an itkInPlaceImageFilter of the matching pixel type and dimension is expected. They also call a native destructor that C++ does not make public. They should reflect the real C++ inheritance.

Right now itkAsinImageFilterISS3ISS3_Superclass is a root class. It owns its own swigCMemOwn flag and a finalize that calls delete. Its delete forwards to itkAsinImageFilterJNI.delete_itkAsinImageFilterISS3ISS3_Superclass, but the C++ destructor is not publicly accessible. The Java type also has no parent, which hides the real hierarchy. The fix is to extend itkInPlaceImageFilterISS3ISS3. The constructor hands the parent a pointer converted through the JNI upcast helper SWIGitkAsinImageFilterISS3ISS3_SuperclassToitkInPlaceImageFilterISS3ISS3 and passes cMemoryOwn through. It still keeps its own cPtr.

The swigCMemOwn field and finalize are dropped here. This relies on the base class declaring that field and finalizer, which needs a look. delete now throws UnsupportedOperationException when this handle owns memory, instead of calling the missing destructor. When it does not own memory, it clears swigCPtr and chains to super.delete(). The same change applies to every pixel type and dimension of Asin and Acos, and the JNI upcast functions must exist. A test should check that instances pass as itkInPlaceImageFilter, and that delete on a non-owning handle succeeds.